The video player view model no longer builds against the shared player base class and models. It still posts a player event type that no longer exists, reaches into base-class Kotlin properties as if they were plain Java fields, and uses old names for the speed value, the "auto" quality track and the live-session error payload. The result is that the player screen cannot be built, so the quality and speed pickers, playback-speed changes and stream URL loading are all unavailable. The view model needs to work again with the current base class and event model, without changing what users see.

Today this view model does several things. It publishes time-shift support into `hasTrack` and then starts the URL request from its constructor. It handles speed and quality picks from the settings listener, builds the quality list when the "quality" key is clicked, and shows the speed picker for "speed". In `createPage` it parses a live-session error body, and in `onResponseBody` it stores the returned URL and moves `playerState` to a `UrlSourceOverlay`. All of this is written against names that the base class no longer provides. Events go through `PlayerEvent.ChangePlaybackParameters`, `ShowQualityOptions` and `ShowSpeedOptions`. It reads `model.selectedSpeed`, `model.selectedQuality`, `this.hasTrack` and `this.currentMediaUrl` as fields, uses `selectedSpeed.speed`, and gets the auto track through `autoTrackLazy` and `getAutoTrack()`.

The cause is the Kotlin base class. `selectedSpeed`, `selectedQuality`, `hasTrack` and `currentMediaUrl` are ordinary Kotlin properties, so from Java they can only be reached through `getSelectedSpeed()`, `getSelectedQuality()`, `getHasTrack()` and `setCurrentMediaUrl()`. `playerState` and `playerEvent` are marked `@JvmField`, so field access on those still works. The one-shot event channel is now `playerEvent`, typed on the new UI-action sealed class, and its cases are `ShowQualityAction`, `ShowSpeedAction`, `SetPlaybackParamsAction`, `ResetPlayerAction` and `ToggleOrientationAction`. I'll switch each call site to the matching action. The speed pick builds `PlaybackParameters(speed, speed)` from `selectedSpeed.value`, and I'll use `ElsazoMediaUtils.INSTANCE.getAutoQualityTrack()` wherever the auto track is needed. The live error body has to be read as `CourseSession.SessionListModel`. I still need to check that this matches what the server sends for live errors.

I could put `@JvmField` on every base property so the Java code keeps its field syntax. I'm not doing that. It would widen changes in the Kotlin class, and some properties there are lazy or delegated, which `@JvmField` can't carry anyway. Going through the generated accessors is the normal Java-to-Kotlin path and leaves the base class's design alone. Rewriting this view model in Kotlin would also fix it, but that is a much bigger change than getting it to build and behave as before.

There are edge cases to keep. The speed and quality handlers only post an event and update the selection when the new pick differs from the current value, so picking the same option again stays a no-op. The quality branch still assumes a quality is already selected: `checkNotNull` throws on null, and I'm not changing that here. The list becomes empty rather than being skipped when there is no mapped track info or no video renderer. The auto track is inserted at position 0 and then sorted by `QualityTrackComparator`, so it may not stay first. The equality check in `onTrackSelected` that leads to `clearSelectionOverrides` only works if `getAutoQualityTrack()` returns the same track each time, or one that compares equal. Both the list and the check now use that same accessor, which keeps them consistent. Java ignores the Kotlin nullability on `MutableEventLiveData<PlayerUiAction?>`, so the local variable's type is fine.

Other code has to change with this. The fragment-side observer needs to handle the new action types. The player fragment needs a quality chooser that sends the pick back to this view model's listener. `clearPlayer` in the player fragment also changes to call `stopPlaybackReport()`. The base class gains `videoRendererIndex` and `trackSelector` accessors, which this code relies on through `getVideoRendererIndex()`.

A test should check four things. Picking a different speed updates `selectedSpeed` and posts a `SetPlaybackParamsAction` whose speed and pitch both equal the chosen value, while picking the current speed posts nothing. The "quality" key posts a `ShowQualityAction` whose list contains the auto track, together with the current selection. Choosing the auto track clears the overrides for the video renderer index. A `UrlAccessResult` response sets `currentMediaUrl` and moves `playerState` to a `UrlSourceOverlay` carrying that URL.